A long press on a message part in the toolbar does not reach the same callback for every part. Story parts are routed through the view's text listener, but images, locations, files, videos and code go through a different listener on HcMessageView. All part long-clicks should reach one consistent listener, so that whoever handles them receives every part type.

Right now ToolbarLongClickListener switches on kind. Kind 0 shows a toast with the item's number. Kind 2 casts the view to HcStoryPartView and calls textListener?.onPartLongClick. Kinds 1, 3, 4, 5 and the else branch cast to HcMessageView and call its listener property. The mismatch probably comes from HcMessageView now exposing its part callbacks as textListener, in line with the parser factory, which now returns List<MessagePart> instead of List<SCharSequence>. I'm renaming those call sites to textListener rather than adding a bridge that keeps the old listener name, because a second name for the same callback is likely to drift apart again.

The casts and the kind-to-type mapping stay as they are. Any kind other than 0 to 5 still falls to the Code cast, and a mismatched item still throws ClassCastException. I still need to check that HcMessageView really declares textListener with an onPartLongClick overload for each part type, and that no other callers use listener. A test should long-press each kind and check that the matching overload on textListener fires and that the press is consumed.